AppHelper no longer fits the renamed helper classes. NameListBean now lives in a `bean` package instead of `DataBeans`, and the AppChannel method that returns the app package is now named for what it returns. AppHelper has to build against these names again. Contact lookup and the channel-number helper must behave exactly as before, and the channel helper keeps returning 10.

Three things tie AppHelper to the old names. It imports NameListBean from the `baseutils.customerutil.DataBeans` package. getContactInfo fills a list declared as `List<String>`. The channel helper calls `AppChannel.getChannel(context)`. That call's result is compared with "com.xpengj.Customer", which is a package name, so the new name `getAppPackage` describes it better. The comparison result doesn't matter anyway: the method reads the LAKALA, UnionPay and Sunmi preference keys and then returns a fixed 10. I keep that behavior and only point the call at the renamed method rather than add a shim under the old name.

For the contacts path, I switch the import to the `bean` package. I also declare `lists` as `ArrayList<String>`, because the relocated NameListBean probably takes an ArrayList rather than a List. I should confirm that in the bean's setter. Other callers of NameListBean, and anything still calling `getChannel`, need the same update. The project-wide renames (runInBackground, setItems and friends) mean I should build everything, not just this file. A test should check two things. First, that getContactInfo still returns a NameListBean filled from the picked contact. Second, that the channel helper still returns 10 whatever the preferences hold.